The internal storage screen builds its view binding by hand inside the activity's onCreate. It inflates the layout and then looks up more than twenty views one by one, passing them in constructor order. This is long, fragile, and easy to get wrong if the layout or the binding's fields change. Any other screen that needs this layout would have to copy the same block. The activity should get a ready binding in one step, the way generated view bindings work. Its behaviour must stay the same.

Right now InternalStorageActivity.onCreate inflates R.layout.activity_internal_storage with the activity's layoutInflater, casts the root to ConstraintLayout, and calls the ListLayoutBinding constructor. It passes ViewCompat.requireViewById results for every id, from searchIcon through toolbar. It then stores the binding in internalStorageBinding, calls setContentView on binding.root, and sets binding.toolbar as the support action bar. The constructor is positional, so the activity has to know the exact order of arguments the binding expects. That detail belongs to the binding, not to the screen.

I want to move that construction into ListLayoutBinding as a static inflate(LayoutInflater) factory, matching the shape of generated ViewBinding classes. The activity then just calls ListLayoutBinding.inflate(layoutInflater). I keep the same layout resource, the same null parent with attachToRoot false, and the same ConstraintLayout cast. I also keep requireViewById, which fails fast if an id is missing. Only the location moves. I do not add a parent/attach overload for now, because the one caller never uses one.

The binding file needs imports for LayoutInflater, ViewCompat and the app's R class. The activity no longer uses ViewCompat, so that import goes. The rest of onCreate stays untouched. Other callers that build ListLayoutBinding by hand probably exist and could switch too; that still needs a look. A test should check that inflate returns a binding whose root is the inflated ConstraintLayout and whose fields are non-null views with the expected ids, toolbar included. It should also confirm the activity still starts and sets its toolbar as before.